Several fragments, dialogs and observers type their view lifecycle owner as the project's own LifecycleHost instead of the standard androidx LifecycleOwner. The wanted outcome is for these places, InvoiceSearchFragment included, to use the androidx type, so they match the androidx lifecycle and coroutine-scope APIs they already feed it to.

Right now InvoiceSearchFragment keeps the result of getViewLifecycleOwner() in a LifecycleHost variable from the unnamed package, then binds barcode scanning to that view lifecycle owner through a BarcodeScanListener. That listener, like several of the other call sites, passes the owner straight into LifecycleOwnerKt.getLifecycleScope, which is an androidx API. LifecycleHost is a separate, home-grown name for the same idea, and carrying it around hides which type the androidx helpers expect. I'll switch the import and the local variable to androidx.lifecycle.LifecycleOwner rather than keep LifecycleHost as an alias or wrapper, so there is one lifecycle type throughout.

This has to happen together with its neighbours, or it will not compile. BarcodeScanListener, ConfirmOrderDialogResultListener, the address editor and care-giver observers, the cart edit dialog base, WeakObservableListListener.onEvent and ViewModelAvailabilityUpdater.launchAvailabilityUpdate all mention LifecycleHost. getViewLifecycleOwner() must return LifecycleOwner in the base fragment classes. That base-class change is probably among the other files, but I still need to check it. Behaviour should not change. A test should pin down that scanning still runs in the view lifecycle scope and stops when the view is destroyed.